The entity classes in the Witches mob code, starting with EntityCyclops, are hard to read. Parameters and locals carry generic positional names such as par1World, par2, var4, var6 and var11. So anyone reading the item-scavenging search, the eye-seeking loop, the NBT save and load or the attack code has to trace each variable to learn what it holds.

I want these names to say what each value is, such as the world, the search range, the closest match, the path or the status byte. Nothing in game behaviour, save data or sounds may change. The same cleanup should apply across the related fish and fry classes.

EntityCyclops works, but its bodies are written almost entirely in placeholder names. getClosestScavengableEntityItem takes par1Entity and par2, keeps the best squared distance in var4 and the best item in var6, and iterates var7 with var8. Each candidate is held as var10 and again as var3 after the cast, and its distance is var11. The condition (par2 < 0 || var11 < par2*par2) && (var4 == -1 || var11 < var4) only makes sense once you work out that par2 is a radius, var11 is a squared distance and var4 is a sentinel-initialised minimum.

j_() is just as opaque. There var1 is first the list of nearby entities and later a freshly spawned EntityCyclopsEye, var2 is an entity in one branch and a path in another, and var4 is the cast living entity. The NBT methods, the attack method l, the status handler a(byte) and the step-sound override also use par1-style names.

My plan is a purely mechanical rename inside each method, with no reshaping of logic. range, closestDistance, closest, list, i, candidate, item and distance make the search read as what it is: a nearest-match scan bounded by range squared. In j_(), the names list, candidate, animal, path and eye separate the roles that the reused var1 and var2 blur. nbttagcompound, entity and status cover the remaining overrides. For the four-int step-sound method, I'll use x, y, z and blockId, and for l(int), looting. Those two are probably what the parameters mean, but both bodies ignore or barely use them, so the names are documentation only.

I'm deliberately not extracting a shared helper for the scavenging search, even though Corydora, CorydoraFry and AngelFishFry carry near-identical copies. They differ: the cyclops matches tt.aq.cf with no H() check, while the fish require ItemWaterPlant and H(). Unifying them would be a behavioural refactor, and this change should stay reviewable as rename-only.

The one place I touch structure is the idle-sound loop. It assigns this.aa.nextInt(3) to an int var2 and then copies it into the float live. Assigning directly to live is equivalent. The int widens to float the same way, and the loop still runs twice with two nextInt draws, so the random sequence is preserved. I must also keep every other call order intact. That covers the nextInt(50) check in the eye search, the nextInt(20) gate before scavenging, the five eat sounds before item.x() and the early return, and the attack flow that sets attackTimer and sends byte 4 before checking hasEye(). The "eye" NBT key and the slot 17 writes must stay exactly as they are, or old saves would load differently. Renaming override parameters does not affect overriding, since Java matches by signature only.

The same treatment goes into the fish classes so the project reads consistently. There, comments and javadoc that mention the old names, such as "super.a never sees par1" or "cells var3 through var3+2", have to be rewritten to match. A stale comment pointing at a name that no longer exists would be worse than the original. In this class, the existing comments refer to slot 17, n("eye"), H() and tt.aq.cf rather than to variable names, so they can stay.

Verification is mostly about proving nothing moved. The project must compile. A cyclops saved with and without its eye must reload with slot 17 set the same way. Given several qualifying items inside range, the search must still return the nearest and ignore those at or beyond range squared. The sequence of random draws in the sound and scavenging paths should be unchanged, which I can check by seeding the entity's random source and comparing the chosen sound names before and after.